The favourites storage opens its preferences file with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private, app-only access. Both the load and save paths should state the intended access mode by name, with no change in behaviour.

The class reads favourites by calling getSharedPreferences(PREFS_NAME, 0), checking contains(FAVOURITES_KEY), and parsing the stored JSON with Gson. saveFavourites opens the same file the same way and overwrites the whole list with commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE. So the code already behaves as private storage, but the magic number hides that intent and makes the call look arbitrary next to the deprecated world-readable modes. Replacing the literal with the named constant is the smallest fix and keeps the file name and mode identical. I must not switch to another mode, or existing saved favourites could become unreachable.

Both call sites must be updated together so that load and save stay consistent. A test should save a list, reload it, and get the same contents back. It should also confirm that a fresh install with no key still returns null. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.